The order pool maintain fragment's view fields have a misspelled name (spnHuousNum) and a meaningless one (viewV), which makes the code hard to read. They should have clear names for the house-number spinner and the divider, with the screen behaving exactly as before.

In initViews the fragment hides the second spinner and the view between the spinners, because this screen filters by area only. The fields holding them are spnHuousNum, which is a typo, and viewV, which says nothing about its purpose. I am renaming them to spnHouseNum and spinnerDivider. This is a pure rename. The @BindView ids stay as they are, because changing resource ids would mean touching layouts and other screens, and only the Java names are the problem.

The binding class assigns and clears these fields by name, so its bind and unbind code must use the new names, including the field-description strings. It looks up R.id.spn_house_num and R.id.view_v, which do not match the annotation ids. That is unclear and worth a separate look, but I am not changing it here. A test or manual check should confirm the fragment still inflates, both views are hidden, and unbinding clears them without errors.